When PDFs picked from the collection are imported into the paper check's self-built library, the page acts the same whether the request worked or not. It hides any failure and still redraws the product list. A failed import should only close the loading dialog. A successful one should show the products again, the same way the page's other request results are handled.

Today importSelfBuiltDocs keeps only the Long ids, wraps FetchByPaxIds in runCatching and throws the result away. It then always calls DialogHelper.dismissLoading and productAdapter?.notifyDataSetChanged, so a failed request looks like a success. The upload and submit paths are moving to PaperCheckReleaseCallback with a type number, with a failure that only dismisses loading and shows a toast. The import should follow that pattern rather than keep its own ad hoc ending.

UserSession.syncBookReadRecords takes the ids, an onError lambda and a callback. It passes the result to the callback on success and runs onError on failure. I'll make the extension an expression body that calls it with PaperCheckReleaseCallback(this, 1) as the callback and ReadActivityProvider(20) as onError. Both should probably close the loading dialog, but what ReadActivityProvider(20) does is unclear and still needs a check. Type 1 also still needs a check that it dismisses loading and refreshes the product adapter, since the callback now owns both steps. The FetchByPaxIds and DialogHelper imports go away. A test should pin down two cases. On success, loading is dismissed and the products are shown again. On failure, only loading is dismissed. Non-Long entries in the list must still be dropped.